Several Robolectric test classes each carry their own copy of the same steps: finding a text-labelled view on the main screen and clicking it, and tapping a row of a PreferenceActivity list by preference key. The copies differ slightly and have started to drift. PartnerJobsTest has its own preference-row helper and a recursive text search just to open Settings. I want these interactions to behave the same in every test class and live in one shared place, so the tests stay short and a fix to how a tap is simulated reaches all of them at once.

Right now PartnerJobsTest has a private clickPref. It idles, walks the ListView adapter of the PreferenceActivity until the item is the preference with the given key, calls performItemClick with a null view and id 0, idles again, and fails with "no " + key if the row is missing. To reach Settings it uses a private recursive withText that descends through ViewGroups looking for a TextView whose text matches exactly, then clicks it. DataJobsTest has a near copy called tapPref that passes the real row view and item id. SecurityJobsTest inlines both steps again and never fails when the row is absent.

I'm moving clickPref as it stands into AppTest as a protected method and deleting the local copy, along with withText. For the Settings button I'm using tap(main, text), which StatsJobsTest also calls, so it probably already sits in AppTest, though I still need to check its matching. withText matched exact TextView text, while the findViewsWithText approach in the other tests matches text more loosely. I want the shared helper's matching to be strict enough that "Settings" can't hit the wrong view. Keeping the null-view form of performItemClick is the least risky choice, because PartnerJobsTest already calls it this way. The callers in DataJobsTest that currently pass a real view and item id should only notice a difference if a click listener reads the view or the id, and that is worth checking.

After this, the Preference import and the static fail import are unused here, so they go. AppTest gains the Preference and PreferenceActivity imports. The partner settings test should still pin the full path: tapping Settings on MainActivity opens SettingsActivity, and tapping the "Partner" row opens SettingsPartnerActivity. A missing key should still fail loudly instead of passing quietly.